Several interfaces and classes import common types such as StateFlow, CoroutineDispatcher and SerializedName under short, unclear aliases like v_2, h0_2, m0_2 and c_2. The signatures become hard to read, and the same type ends up with different names from file to file. Every file should refer to these types by their real names.

OpenListComponentApi imports StateFlow under the alias v_2 and uses it in openListFlow and currentConversationList. It already imports Flow under its plain name, so the alias gains nothing. Other files do the same thing with h0_2, m0_2 and c_2, and PigeonConversationListComponentApi even imports StateFlow twice under two different aliases. I could leave the aliases and only document them, but no local name clashes with StateFlow, so the plain import is the clean fix. Here I drop the alias and write StateFlow<...> in both signatures.

Return types and behaviour do not change, only the names in the source. Implementers of OpenListComponentApi keep compiling as long as they either use StateFlow or keep their own alias. I still need to look over the remaining files for leftover alias uses, since an import that is gone would break them. A successful compile is the real check, and no behavioural test is needed.